The profile action click listener calls its navigation helpers through a class named `FragmentNavigationKtKt`. That doubled suffix does not match the name the navigation helpers are meant to be reached by, `FragmentNavigationKt`, so this listener is tied to an awkward, inconsistent name. It should call the helpers through `FragmentNavigationKt`. Opening profile settings, the signed code-of-conduct screen, and the code-of-conduct article must behave exactly as they do now, with the same arguments and animations. The profile screen should keep building and working as other files are tidied.

Three branches of `ProfileActionClickListener` go through `FragmentNavigationKtKt`. The first calls `replaceChildFragment` with the owning fragment, a new `ProfileSettingsFragment`, `true`, and an identity transaction lambda. The second, when the code-of-conduct signed state is ready, calls `startActivityFromFragmentThrottled` with the `SignedCodeOfConductActivity` intent and a custom animation of `R.anim.slide_up` on entry and 0 on exit. The third calls `openItemFragment` with the fixed article UUID, `"Article"`, `null` and `false`. The file imports that helper class under the `KtKt` name, and the doubled suffix is the only problem here.

The fix is to point the import and all three call sites at `FragmentNavigationKt` and leave every argument as it is. I considered adding a forwarding class under the old name, but that would keep the confusing name alive. This file sits among a wider cleanup, including splitting unused kinds out of the shared `ActionClickListener`, so pointing callers at the proper name directly is cleaner. I still need to check that the helper functions have the same signatures under the new class. Any other file that refers to `FragmentNavigationKtKt` will probably need the same update, or the build breaks once the old name goes. A project-wide search should settle that.

Behaviour should not change. The settings transition still plays the sound first. The ready check on `getGetCodeOfConductSignedState()` still decides between the activity and the article. The article id is still parsed from the same constant string. A test should pin those three outcomes: settings opens as a child fragment, the signed code-of-conduct activity starts with the slide-up animation when the state is ready, and the article opens by its UUID otherwise.